Media edits made from the gallery (removing a tag, editing a caption, deleting a photo) are not reflected in every cached copy of that photo. The cache now holds media in the lighter metadata model that carries no feedback, but the mutation code still looks for the older size-aware media model, so those entries keep stale data until they are fetched again. Edits should update every cached form of the photo with the matching id right away, so the gallery and other screens stay consistent.

Today `SimpleMediaTransform.transform` checks the input against three types in turn: `GraphQLMedia`, `PhotosDefaultsGraphQLModels$SizeAwareMediaModel`, and `PhotosMetadataGraphQLModels$MediaMetadataModel`. When the input's id equals `mediaId`, it hands the object to the matching hook. The base `transformSizeAwareMedia` returns its input unchanged, and subclasses override it. `MediaVisitor` builds one `RecursiveModelTransformer` for each of the three classes. Because nothing matches the metadata-without-feedback model, cached entries of that type are never visited, which is probably why they go stale. `MediaVisitor` also names its entry points `transform` and `getMediaIds`. Those names probably do not line up with the `CacheVisitor` interface it claims to implement, which expects `visit` and `getTags`.

I plan to retarget the size-aware slot at `MediaMetadataWithoutFeedbackModel` rather than add a fourth hook. The cache probably no longer stores the size-aware model in these paths, so a separate branch for it would be dead weight. I will keep the hook name `transformSizeAwareMedia` to limit churn, although the name now describes the slot rather than the type. Every override has to change with the base signature, or the `@Override` annotations stop compiling. That covers `MediaVisitorFactory$1` (text, pass-through), `MediaVisitorFactory$2` (which returns null to drop the entry), and `MediaVisitorTagDelete$1`. In `MediaVisitor` I will register the new class, rename the methods to `visit` and `getTags`, and mark them `@Override`.

One thing still needs a look: whether the new model and `MediaMetadataModel` are related by inheritance. If they are, the order of the `instanceof` checks decides which hook runs. A test should pin down four cases for a cached entry of the new model. When the id matches, the subclass hook must run. When the id differs, the entry must pass through untouched. The deletion visitor must yield null. Finally, `getTags` must return a set containing just the media id.